The address-add screen's province, city and district pickers read their lookup tables from a region class nested inside the login package's AreaData. That data belongs with the login manager code. The pickers should read it from there, without changing how the cascading selection behaves.

Right now ProvinceSelectedListener fills the city spinner from AreaData.RegionData.getCitiesByProvince(), indexed by activity.provinceCode. CitySelectedListener picks a per-province districts table the same way. The region data is moving to a standalone RegionData class under the login manager package, with accessors named getProvinceCities() and getProvinceNDistricts(). So both listeners need their import and call sites switched.

In this listener that means a one-line swap. The province index still selects the array resource id, and it is still passed to loadSpinnerAdapter with the same spinner and adapter. I keep the prompt and the CitySelectedListener wiring exactly as they are. The edge case is ordering. The new PROVINCE_CITIES array has to list the provinces in the same order as the province spinner entries, or provinceCode will point at the wrong city list. I should check that against the old AreaData table. A test should select several provinces, including the first and the last, and confirm the city spinner loads the matching array.